The device-name search handler in the device list wraps the search field's text in a needless cast before turning it into a string, in two places. That clutters the code. It should read plainly, while keeping the empty-name toast and the mode-2 search unchanged.

When the search button is clicked, the listener first clears mQrScanSearchView and mNearSearchView. It then reads mOdpSearch.getText() twice, each time cast to Object before going to StringUtil.valueOf. If the name is empty, it shows the "请输入设备名称" toast. Otherwise it sets the presenter to mode 2, passes the text to onTextInput, and calls loadType6001. The cast adds nothing a reader needs, so I am dropping it at both call sites rather than adding a local variable. The rest of the flow stays exactly as it is.

The one risk is overload resolution. If StringUtil.valueOf has an overload taking CharSequence or Editable, dropping the cast picks that one instead of the Object one. I still need to check that it returns the same string, including for empty text. A test should confirm that empty input shows only the toast and never touches the presenter, and that non-empty input reaches onTextInput unchanged.